Tapping a push notification after the app was already launched earlier in the same process should open the screen the push targets. For example, a push for the notebook (target type 4) should open the note category screen. Only the first-launch path is covered by tests today. This later-push path needs a regression test so that a warm-process tap never silently lands on the main screen only.

The existing MainActivityTest covers launches where MainActivity is the first activity of the process, and it uses the `started` helper to collect the activities each launch starts. Nothing checks what happens when a push arrives after an earlier MainActivity has already run. That state probably matters because MainActivity likely keeps some per-process state, such as a "first launch" flag or a splash or route decision, which could swallow the payload's target. To test it honestly, the earlier launch has to be the very first MainActivity in a fresh JVM. Adding a test to the existing class could inherit state from other tests, so I put it in a separate class with the same runner, native graphics mode, qualifiers and StandInRule.

The test pauses frames, builds and sets up a plain MainActivity, settles, and drains whatever that launch started so those activities don't count. It then calls MainActivity.startByPayload with a Payload of target type 4. It builds the next MainActivity from the intent the application started, settles again, and asserts that the started activities include NoteCategoryActivity, putting the list in the failure message.